HomeFragment has two TextView fields, city_home and City_home, whose names differ only by capitalization. They are easy to confuse when reading or editing the location and city-picker code. The second field should get a distinct name that matches its view id, city_home1.

Right now HomeFragment binds R.id.city_home1 to a field named City_home. That field sits next to city_home, which is bound to a different view. Both get the same "市" text after location lookup and after the city picker returns with requestCode 3. With only the first letter's case to tell them apart, it is easy to set or read the wrong one, and the capitalized field name also breaks the usual Java style. I'm renaming the field to city_home1 so it matches its view id.

The rename has to cover every use. In HomeFragment that means the @BindView field, the click listener that opens CityActivity11, the setText in the location callback and the setText in onActivityResult. HomeFragment_ViewBinding assigns and clears the field by name, so its findRequiredViewAsType call, the "field '...'" message string and the unbind nulling must change to city_home1 too. Otherwise the build breaks. A quick check should confirm that both TextViews still show the city after location and after picking a city, and that tapping city_home1 still opens the picker.